Several names in the app's fragments and application class do not say what they hold. Fragments reach their hosting activity through fields called `activity2` or `activity3`. The application stores the logged-in user's name under `selectedServer` and exposes it as `getSelectedServer()`. Because of this, the payment screen and the phone-reset screen appear to send a server name as the user name. Other names, such as `active` and `vpnController`, are just as misleading. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading the request and toast code.

In the payment fragment, every toast, the Alipay `Payment` builder and the payment callback receive `activity2`. Judging by how it is used, this is the activity hosting the fragment, and it probably comes from the shared `ActivityChildBaseFragment` base. A sibling fragment uses `activity3` for the same purpose. The initialisation code fills `userName` from `app.getSelectedServer()` next to `userId` and `sessionId` from `vpnConfig`. The field behind that getter is `selectedServer`, yet it is paired with the user id and session id to build request credentials. So it most likely holds the user's name, not a server. The value is right and the name is wrong, and that makes the code look like a bug when it isn't one.

I'll fix this by renaming, not by changing any logic. In the application class, `selectedServer`, `setSelectedServer` and `getSelectedServer` become `userName`, `setUserName` and `getUserName`. The flag set once by `markActive` is renamed `stopRequested` with `markStopRequested`, which is what it seems to signal. The `ItemListSorter` instance loses the misleading `vpnController` name and becomes `itemListSorter`. For the fragments, the host-activity reference becomes `hostActivity` wherever `activity2` or `activity3` was used. The server-list fragment's `hideLoading2` becomes `hideLoadingAndRefreshing`, which says what it does: it dismisses the alert and stops the swipe refresh.

I considered adding a new getter alongside the old one, or keeping `activity2` as an alias. Both would leave two names for one thing, which defeats the point. A plain rename with every caller updated is cleaner. It is only safe if no caller is missed, so I'll let the compiler find the rest. That should cover `MeFragment`, `MainFragment`, the server-list fragment, `ResetPhoneActivity` and whichever code calls `setSelectedServer` at login. `MainFragment` also passes the host to `PreferenceUtil`, and it may need an `android.app.Activity` import once its references change. I still need to check where the base fragment assigns the host reference, and whether `activity2` and `activity3` were separate fields there that now merge into one. If they had different types, the merged field must have a type that works for `PreferenceUtil`, for `setResult`/`finish`, and as the `Payment` callback.

For edge cases, behaviour must stay exactly the same. The same object should still reach `ToastUtils.showShort`, `Payment.Builder.setActivity` and `setCallback`. `userName` should still be null until it is set. `stopRequested` keeps the set-once semantics that `active` had, and it starts false as before. Reflection, serialized state or ProGuard rules could still refer to the old names, so I'll search the project for the strings `selectedServer` and `activity2`.

A test should check that whatever value login stores is what `getUserName()` returns, and that `userName` in the payment and phone-reset flows is that value. It should also check that `markStopRequested` moves `stopRequested` from false to true and leaves it true. Beyond that, a successful build and a manual run through the payment, package-list and server-list screens should confirm that toasts still appear and that the server picker still returns its result to the host activity.